Prices come out in the wrong currency. formatCurrency takes an ISO 4217 currency code such as "EUR" or "USD", but the symbol it produces does not follow that code. Amounts should show in the requested currency, still laid out in the device's language.

Right now formatCurrency builds a Locale from DeviceUtils.getLanguage() and passes currencyCode in as the region. It then takes NumberFormat.getCurrencyInstance for that locale. A currency code is not a country code, so a pair like "en" with "EUR" is not a real region. The formatter then falls back to some default currency, or to none, and the symbol no longer matches what the caller asked for. Codes that happen to look like a country only work by chance.

The fix is to build the locale from the language alone and then call setCurrency(Currency.getInstance(currencyCode)) on the formatter. This keeps the grouping and decimal style of the device language. I could instead map each currency to a country, but that is fragile and has no good answer for currencies used in many countries. Currency.getInstance throws on an unknown or null code, and the existing try already returns "" on failure, so that case is covered. The doc comment should describe the ISO 4217 meaning. Callers probably need a look to confirm they pass currency codes, not country codes. A test should check that the output for "EUR" and "USD" carries the matching symbol, and that an invalid code gives "".